When a chat detail record comes back without the "ah2503" contents field, parsing stops partway. The contents and every field read after it, such as address and JD, are left unset, while user name, id and type are filled in. A missing contents field should leave only the contents empty, and the remaining fields should still be read.

Right now the code reads "ah2503" into strContents and calls replace("<br>", "\n") on it directly. When that key is missing, the value is null, so the call throws a NullPointerException. The surrounding catch probably swallows it, so the map is left half-built. The customer id and ZX type are already set, but ZXContents, address, JD and the fields after them are never assigned. I'm guarding the conversion with a null check. A null contents value passes through to setZXContents as null, and parsing carries on to the later fields. I'm not substituting an empty string, because callers may tell "absent" apart from "empty". The existing comment describes the throwing behaviour, so I'll rewrite it to match.

The replacement rule itself stays as it is. Only the exact lowercase "<br>" becomes a newline, while "<BR>" and "<br/>" are kept. A test should feed a record without "ah2503" and check three things: the contents are null, and the address and JD are still populated. It should also check that "a<br>b" still becomes "a\nb" and that "<BR>" is left alone.